The Stats tab of a finished game and the full box score screen can look wrong on a phone, and our screen test does not notice. A long last name that wraps in the tab's name list could push the rows of the name list and the stats list out of step. When the tab is scrolled to the bottom, the last box score row and the "more box score" button might be cut off. The button's label is never checked. In the full box score, the stat columns might not scroll sideways with their header. The test should catch all of these.

Right now `statsShowLeadersAndBoxScoreWhichOpensInFull` opens the last game and reads the leaders in the `MIHGameStatsHeatFragment`. It checks that `team_stats_avg_listView` and `team_stats_avgInfo_listView` have the same adapter count, then clicks `moreBoxScoreButton` directly. In the full `MIHGameBoxScore` it only checks that Moreau's name and points sit on the same row and that the points are visible. Nothing in it looks at what a user sees after scrolling. Equal adapter counts also say nothing about whether the rows line up once a name wraps.

To make a wrapped name actually happen I rename the first player in the box score, Sutton (pid "1630005"), to "Quillfeather". I do it through `DFEPlayerModel` in the default Realm before the activity opens, using the model's `realmSet$ln` setter and `copyToRealmOrUpdate`. The setter's name is odd, and I still need to confirm that this write is accepted outside a transaction in this setup. Real wrapping depends on real text measurement, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, Robolectric's fake measurement probably never wraps anything and the check would be empty.

For the Stats tab I switch the `ViewPager` to page 1 without animation. The scroll container is the button's grandparent, and I scroll it to the height of its first child so it sits at its end. Then I idle the main looper so layout and the scroll settle. At that point the sixth laid-out child of the stats info list, `getChildAt(5)`, taken as the box score's last row, and the button must both report a global visible rect. Reaching the button through `getParent().getParent()` ties the test to the current nesting. I accept that, because a finder by id would need a new id in the layout.

I also check the button's text against `R.string.more_box_score_button`, so the label says what the button does. Only after that does the test click it, and the existing check on the started intent stays as it is.

In the full box score I take the stats `ListView` as the points view's grandparent, and its parent as the horizontal scroller. I scroll that parent right by the list's width. Then, for both the list's first child (the header row) and Moreau's row, the `minTextView` must be globally visible. If the header sat outside the sideways scroller, or the rows didn't move with it, the MIN column in one of them would be clipped.

Some edge cases need care. `getChildAt(5)` returns null if fewer than six rows are laid out, which would fail with an NPE rather than a clear message, but the data should have at least that many. Scrolling past the real extent is clamped by the scroll views, so using the child's full height and the list's full width is fine. This is a test-only change. If any of these checks fail, the fix belongs in the layouts rather than here.